The statistics code uses two names for one idea. The asynchronous computation passed to the command layer is called a "Task" in some places and an "Evaluator" in others; StatFragment's getEvalMode, for example, already returns an AbstractCommand.Evaluator. The accessor for the current statistics type is also called getMode, which hides what it returns. StatPresenter should use the single evaluator type throughout and ask the fragment for its statistics type by a name that says so. Behaviour must not change: regression, one-variable, graph and advanced calculations still reach their callbacks, and the data-editor dialog still reopens the current type.

StatPresenter builds an AbstractCommand.Task in five places. calculateRegression, calculateOneVar and the graph calculation each use an anonymous class that overrides compute(ExpressionList, EvaluationConfig) and calls StatEvaluator.getInstance(). calculateAdvanced uses a lambda that calls advancedStats. onActionWithResult passes an anonymous Task to runTask. The positive button of the data-editor dialog checks that the keyboard host is a StatFragment and then calls statFragment.applyMode(statFragment.getMode()), which re-applies the current mode so the editor opens.

The problem is naming only. AbstractCommand.Evaluator is already the type that StatFragment.getEvalMode returns, and its lambda there takes the same two arguments as these tasks. So "Task" is a second name for the same callable. The interface and accessor renames happen across the other files, so this file has to move with them or it will stop compiling. The getter that StatView and the fragment now expose is getStatisticsType, which says what it returns, a StatisticsType, better than getMode did.

I will switch every declaration and anonymous instance here to AbstractCommand.Evaluator, and change the dialog to call getStatisticsType. I could keep Task as an alias or subinterface of Evaluator so that callers need not change. That would keep two names alive, which is the confusion this work removes. ResultListPresenter and StatsMenu are already moving to the new names, so a clean rename is the more consistent choice.

The lambda in calculateAdvanced is the case that needs care. It only compiles if Evaluator is still a functional interface with one abstract method whose shape matches (expressionList, evaluationConfig1). The anonymous classes keep their @Override on compute, and they declare throws Exception. That means Evaluator's compute must keep the same name, parameters and throws clause; I need to check this against the interface. runTask, and whatever the graph and one-variable paths hand their task to, must accept an Evaluator; I still need to check their signatures in CalculatorPresenter. The graph settings are still read on the calling thread before the evaluator is built, and that ordering must stay as it is.

A test here should pin down behaviour, since the types themselves only need to compile. calculateOneVar, calculateRegression and calculateAdvanced should still deliver a Result or an error to the ResultCallback through runTask. onActionWithResult should still defer to the superclass in its early-return case and go through StatEvaluator otherwise. Confirming the dialog should call applyMode with the value getStatisticsType returns, so the mode stays the same and only the editor opens.